The class that toggles a reminder on a row is hard to read and maintain. It extends and calls classes with unclear short names such as mk.l_2, lk.a_2, mk.k_2.f, a5.e_2.g and zj.l_2.a, so nobody can tell from the code what it depends on. These references should resolve to the real library types for lambdas, null checks, the view-model coroutine scope and Unit. The toggle behaviour must stay exactly as it is.

ToggleItemFlagAction works as a no-argument callback. It picks either UnsetReminderJob or SetReminderJob, depending on whether the row already has a reminder, and launches it with the item id, item type and row id. Before launching it checks that itemType is not null and gets a coroutine scope from the view model. The names behind those steps are unclear, though. The superclass mk.l_2 with interface lk.a_2 is used the way Kotlin's Lambda with Function0 is. mk.k_2.f(itemType, "itemType") has the signature of Intrinsics.checkNotNullParameter. a5.e_2.g(viewModel) returns a CoroutineScope from a view model, which matches ViewModelKt.getViewModelScope. zj.l_2.a is returned where Unit.INSTANCE belongs.

I'm replacing each one with its fully qualified real name. The same mapping is being applied in neighbouring files such as the screen composables, so the names stay consistent across the project. I'm leaving a3.b_2.m alone because I can't identify its meaning with confidence from its call alone. A wrong guess would be worse than an unclear name, so it stays as it is until I've checked it.

Nothing in the toggle logic, the job arguments or the launch call changes. The risk is a wrong mapping that still compiles but behaves differently, for example a scope other than the view model's. A test should check that toggling a row with a reminder runs the unset job, that toggling one without a reminder runs the set job, and that the invoke call returns Unit.